The search tab fragment and the other screens with pull-to-refresh lists drive the refresh layout through methods whose names are unclear: U0, W0, b1, V0, Z0, a1, u0, z0, K0, X0, D0. Reading or changing the refresh, load-more and edit-mode logic means guessing what each call does. Every caller should instead use names that say plainly what the call does: enable or disable refresh and load-more, set the listeners, finish a refresh or load-more, and ask whether a refresh is running. Behaviour must not change, including refresh state across edit mode and paging.

In the search tab fragment, initView turns pull-down refresh off and sets a refresh listener that restarts the search at page 0. It turns off load-more when the content does not fill the screen, and sets a load-more listener that, once a short page has come back, shows a toast after 500 ms and then ends the footer. It also sets a drag listener that moves the scroll bar with the header. toEditMode ends any refresh and disables both refresh and load-more; leaving edit mode enables load-more again. When results arrive for pageIndex 0, the refresh is finished only if one is running; any later page finishes load-more. None of this is readable from the calls as they stand, because every operation is a two-character name.

The problem is that opaque naming alone, and it is shared. The other activities and fragments call the same members with the same letters. U0(false) before setting a refresh listener, z0() after data lands, X0 with a dp offset for the header, D0 with a success flag in error paths, K0() to skip folder taps during a refresh. The mapping matches from caller to caller, so I can settle one name per member: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setEnableLoadMoreWhenContentNotFull, setOnLoadMoreListener, setRefreshDragListener, finishLoadMore, finishRefresh for both the no-argument and boolean forms, isRefreshing, and setHeaderInsetStart.

I could leave the letters and add comments at each call, or put a small wrapper with readable names over the layout. Comments rot and are needed at every caller. A wrapper adds a second layer that every screen then has to hold next to the layout it already has. Renaming the members and changing each call site keeps one API with one set of names and no change in behaviour. It is wider in reach, but each edit is mechanical.

The cases to watch are overloads and types. z0() and D0(boolean) both become finishRefresh, so the two must stay distinct overloads and must not clash with any member of that name already on the layout or on a subclass such as VSmartRefreshLayout. The refresh-listener setter gets a FrameListener2 in this fragment but an OnRefreshListener in another fragment. I need to check how the layout declares that parameter so both callers still compile against the one renamed method. Any access by reflection or from layout XML by the old names would break without a compile error. That probably does not exist, but it still needs a look.

Beyond this file, every caller has to move together: the recent saved-file and recent-device activities, the main content fragment and the media fragment, plus whatever else the compiler turns up once the old names are gone. Then the compiler's errors list every caller still using an old name.

Since the intent is no change in behaviour, tests should pin down what this fragment does now. Entering edit mode leaves refresh and load-more both disabled and any refresh finished. Leaving edit mode enables load-more again. A page-0 result finishes the refresh only while isRefreshing is true. A later page always finishes load-more. After a short page, load-more shows the toast after 500 ms and then ends the footer. A similar check that finishRefresh(false) still reports failure on the device list's load error would cover the boolean overload.